The rank screen fragment no longer lines up with the current ranking APIs. The other rank code (RankService, OneGameRankActivity) now passes typed HttpHandleCodeCallBack objects with a nullable response type, and the fragment's calls to the award pool service, the ranking sort loader and RankActivity need to match the current entry points too. The fragment should build again and behave exactly as before: the award pool top three, the game top three, the tab list with its fallback, and the pay-total and PK-total links.

Today the fragment gets the award pool top three through AwardPoolService.requestGainRanking and the tab order through rankService.loadRankingSort. Tapping pay total calls RankActivity.start(hostActivity, 2, 1). The game top three request hands RequestGameRank a callback typed HttpHandleCodeCallBack<BaseResponse<GameShowBean>>. The other rank code now subclasses the generic HttpHandleCodeCallBack with a nullable type argument, BaseResponse<GameShowBean>?, and overrides success with that exact type instead of casting from Any?. So the fragment's non-null type argument probably no longer matches what RequestGameRank expects. Its success override already takes a nullable response, so only the type argument needs to become nullable.

I'm changing the call sites, not adding compatibility shims to the services. I'll move the award pool call to getAwardPoolRanking, the sort load to getRankingSortList, and the pay-total link to RankActivity.startWithExtras(hostActivity, 2, 1). I still need to confirm those names and signatures exist with the same argument order: "1", "3", "" for the award pool, and simpleClassName plus OnRankingSortCallBack for the sort list. Each call keeps its arguments and handlers, so the behaviour stays the same. The award pool request still ignores error codes and exceptions and keeps the current topThree. An empty sort list is still treated like a load error and falls back to the six built-in tabs. PK total still goes through the plain RankActivity.start(hostActivity).

A test should check three things. Pay total opens RankActivity with extras 2 and 1, and PK total opens it with no extras. An empty or failed sort load gives the six default tabs. A null game-rank response reaches handleGameRanking without crashing. A failed award pool request should also leave the earlier top three in place.